The invite history code, and several other classes around it, use cryptic or misleading local names such as `intyp`, `dateno`, a throwaway `datePattern`, `bone`, `abtIcons` and a constructor parameter called `type` that actually holds a restaurant name. These make the code hard to read and review. The names should say what the values are, without changing behaviour: the invite history line should read exactly as before for every invite type and date.

In the invite history constructor, `intyp` holds the referral's `inviteType` string, defaulted to empty when null. `dateno` holds the creation date formatted with the device's localized short date pattern in the default time zone. That date is combined with the "got invite by" or "you invited" string when the type matches "invitedUser" or "hasInvited" case-insensitively, and is used alone otherwise. I rename these to `inviteType` and `createdDate`, and I pass `dateFormat.toLocalizedPattern()` straight into the `SimpleDateFormat` constructor instead of keeping a one-use `datePattern` local.

This is a rename plus one inlined local, with no change in behaviour. I keep the null-to-empty default so the `equalsIgnoreCase` calls can't hit a null. The comparison strings, separators and time zone setting all stay the same. The same cleanup goes into the other classes. `bone` becomes `bon`, and `format` becomes `dayName` in the history adapter. `CloseByList`'s `type` parameter becomes `restaurantName`, matching the field it fills. In the withdraw settings manager, `abtIcons` and `feedItem` become `settingsIcons` and `settingsRow`. The model field there is renamed from `icoonName` to `iconResId`, so every reader of that field, probably an adapter, needs a look so it stays in step. A test should pin the composed `invitedTypeStr` for both known types, for mixed-case variants, and for a null or unknown type, where only the date appears.